Across the feed and home code, card click and card-seen relays are typed with an unclear alias, c_2 from a package called D5. Readers can't tell what kind of relay it is. The relay type should be named plainly and consistently everywhere these relays are passed or created.

Right now FeaturedPostAdapter.registerDelegates takes its clickRelay and cardSeenRelay as c_2<CardClickAction> and c_2<String>. It forwards them to the featured-post card delegate, which is declared in another file with the same alias. Nothing about the name says this is an Rx relay that only broadcasts to current subscribers. HomeFragment creates its relays with c_2.e(), and elsewhere they are created with c_2.create(), so even the factory call is inconsistent. I'll write the type as PublishRelay from rxrelay2 and create relays with PublishRelay.create(). Only the type names change, and behaviour should stay the same as long as the alias really is PublishRelay, which I still need to confirm.

The relays are passed through several layers, so every signature in the chain has to change together or the code won't compile. That covers HomeFeedAdapter.bindItems, FeedAdapter.bindRelays, PostTypeFeedAssembler.setupAdapters, FeaturedPostDelegate and its view holder, FilteredPostsCarouselAdapter2, the card adapter, and HomeFragment, including the postIdStream override. I'll leave the vararg delegates parameter typed v5.c_2 alone, because it is a different type. A compile is the main check. A small test that pushes an id into cardSeenRelay and sees it come out of postIdStream would confirm the wiring still holds.